When several timers are sent to the light, each command carries the alarm time of whichever timer was last edited, not the time of the slot it is meant for. So every slot except the edited one gets a wrong alarm time on the device. Each slot's command should carry that slot's own stored hour and minute.

MutipleTimerSendData takes my_color_id as the slot to build a command for. Bytes 5 and 6 are meant to be that slot's alarm hour and minute, but they come from mHour_temp and mMinute_temp indexed by timer_id, which is the last edited timer. The doc comment even describes this as intended. When the method runs once per slot, every command repeats the same alarm time. Only the slot equal to timer_id ends up right. The other bytes shown are constants, light_id and the phone's current time, so only the alarm fields are mismatched.

The fix is to index both arrays with my_color_id and rewrite the comment to say bytes 5-6 are the slot's own time. I keep the BCD conversion through ChangeValue and leave the current-time bytes 7-9 as they are. Any caller that passes timer_id as my_color_id still gets the same bytes. I still need to check that my_color_id always stays within the bounds of mHour_temp and mMinute_temp. A test should send two slots with different stored times and confirm that bytes 5-6 of each command match that slot's own BCD-encoded values.